The Robolectric UI tests, including the share-card tests, call findViewById and use the result directly as if it can never be null. The method is probably declared nullable, so the Kotlin toolchain flags these calls. If a layout id is ever missing, the test fails somewhere further down instead of at the lookup. I want every view lookup in these tests to state plainly that the view must exist, so the suite builds cleanly and a missing view fails right at the lookup. What the tests check must stay exactly the same.

Today the share-card test looks up views by id and uses the result straight away. Examples are the pager in the page helper, the QR ImageView whose drawable is decoded, the bottom sheet handed to BottomSheetBehavior.from, the three email fields and the send button, and the nearby-users container along with the chip text inside its first child. None of these lookups says what should happen if the view is absent. findViewById is probably annotated as nullable, which would explain why these dereferences get flagged. The same pattern appears in the cards test and the share-app support test, so this is a suite-wide habit, not a one-off in this file.

I will mark each lookup as non-null at the point of the call with the Kotlin not-null assertion. I considered two other routes: the platform's requireViewById, or a small shared extension that throws with the id in its message. requireViewById depends on the API level the tests run against, and that would need checking. A new helper would have to be threaded through every test file. The assertion is minimal, reads the same everywhere, and makes a missing view fail with a NullPointerException on the exact line of the lookup. That is all these tests need.

A few spots need care. Nested lookups on a child view, such as the chip text under the first nearby user, must assert on the inner result as well. Values kept in locals, like the people container, should be asserted once when assigned, so that later uses such as childCount and getChildAt work on a non-null reference. BottomSheetBehavior.from expects a View, so the bottom sheet lookup has to be asserted before it is passed in. Some receivers need no change: activity is a local built by the share helper, and assignments like currentItem or setText only touch a view after it has been asserted.

The same edit has to reach the other UI test files that do this, and I will go through the rest of the suite for bare findViewById uses. The new contacts test, for example, still calls findViewById without the assertion in places like its open helper, so it needs a look too. No assertion, expected value or interaction order changes, so the right check is that every test keeps passing as before. The QR text still has to equal the token's share_url, the email sends are still counted, and the activity still finishes after the sheet is hidden or a nearby person is clicked.